The expandable group adapter calls the support library and the expandable-layout library through short, opaque names: a fragment-manager type called `n`, a view helper called `s`, an interpolator factory `e.a`, a listener `c` with callbacks `c()` and `d()`, and a layout type `a_2` with `a()`. Nobody can tell from reading it what these calls do, and it is hard to check against library documentation or to upgrade. I want this adapter written against the libraries' documented public names, with behaviour unchanged: same transition names, interpolators, expand/collapse state and arrow rotation.

Right now `ExpandableAdapter` keeps a `fragmentManager` field and takes a constructor parameter typed `n`. It sets each title's transition name with `s.a(...)`. It gets interpolators from `com.github.aakira.expandablelayout.e.a(0)` and `e.a(8)`, and it listens for expand and collapse by subclassing `c` and overriding `c()` and `d()`. `toggleLayout` takes an `a_2` and calls `a()`. The code works, but its intent is unclear. The only hints about what `c()` and `d()` mean come from the comments and from the rotation directions, 0→180 and 180→0.

The fix is to use the real API names. `n` becomes `FragmentManager`, `s.a` becomes `ViewCompat.setTransitionName`, and `e.a(int)` becomes `Utils.createInterpolator(int)`. The listener becomes `ExpandableLayoutListenerAdapter` with `onPreOpen` and `onPreClose`. `a_2` becomes the `ExpandableLayout` interface and its `a()` becomes `toggle()`. The sibling adapters (`SubItemAdapter`, `HomeItemAdapter`, `LevelAdapter`) use the same opaque `s`, and all but `LevelAdapter` also use `n` and related names, so I am changing them together. That way the constructors that pass `FragmentManager` between adapters still line up.

I did consider leaving the short names and adding comments. That would keep the code tied to names that mean nothing to the next reader and that no documentation explains. For the support types I am switching to imports. For the expandable-layout types I am keeping the fully qualified `com.github.aakira.expandablelayout.` prefix, since the file already uses that style for them, and it keeps the change small.

The key rule is that behaviour must not move. The interpolator arguments stay 0 for the layout and 8 for the rotation animator. The animator stays on the "rotation" property with a duration of 300. The transition name stays "head_expandable" plus the group id. The expanded state is still read from `LevelItemsFragment.checkedStates.get(position)`, so positions that were never stored still come back false and start collapsed. Each callback must match its old meaning: the 0→180 rotation that stores the open flag belongs in `onPreOpen`, and the 180→0 rotation that puts false belongs in `onPreClose`. If I swapped these, the arrows and the stored state would drift out of sync on recycled rows. Because the listener is an adapter class, I only need to override these two methods.

Other code needs checking too. Whoever constructs `ExpandableAdapter`, probably `LevelItemsFragment`, must pass a `FragmentManager`. Whatever calls `toggleLayout` must pass something that implements `ExpandableLayout`. The concrete type of `holder.expandableLayout` probably does, but I still need to confirm it. The same goes for `SubItemAdapter.openSubLevel`, where fragment arguments and the transaction calls get their real names. I need to confirm that its transaction keeps the replace into `R.id.fragment_container`, adds to the back stack with a null name, and commits, in that order.

A test should bind a holder and check that the title's transition name equals "head_expandable" plus the group id. It should then drive a toggle and check two things: opening stores true for that position and collapsing stores false, and a rebound holder at an unstored position comes up collapsed. It should also check that `createRotationAnimator` returns an animator on "rotation" with duration 300 and the given start and end values. Above all, the project should compile cleanly across all the adapters that now share the renamed types.